When picking cooperative organizations for a group, the main organization can show up twice in the submitted list if it is also ticked among the member orgs. Also, after the selection changes, the toolbar menu does not refresh to match it. The main org should appear once, and the menu should stay in step with the selection.

When building the list to submit, the code first adds `mainOrg` and then adds every non-null entry in `memberOrgList` whose `select` flag is set. If the main org is also present and selected in `memberOrgList`, it gets added a second time. I could deduplicate the whole list afterwards, but the simplest fix is to skip any member whose `orgId` equals `mainOrg.orgId` in the loop. That keeps `mainOrg` first and adds others in their list order. The comparison uses `!=`, so it probably relies on `orgId` being a primitive. That still needs checking: if it were a boxed type, the compare would need `equals`.

Separately, the method that pushes `selectedOrgs` into the adapter never refreshes the options menu. So I call `supportInvalidateOptionsMenu()` after the update, which lets menu items depending on the selection redraw. A test should check that a selected main org appears exactly once and stays first in the submitted list.